When the player choice setting is on, there is no coverage showing that a server picked for a featured serie actually opens in the player the user chooses. The wanted outcome: choosing VLC after picking a server launches VLC with that server's link. This guards the behaviour against regressions.

The server dialog tests already check that picking a server plays its link, for example that the third server yields the 1080 host link. None of them turn on the "player_chooser_enabled" server setting, though. So the path where, after the server choice, the user is asked which player to use goes unchecked for a featured serie. I want a test that sets that property to 1 on titles.drawer.server.settings(), taps the play button of the "Salt Road" featured item, waits for the AlertDialog, picks "Dune" and then taps R.id.vlc in the sheet. I reuse the existing helpers in SeriesScreenTest and AccountScreensTest rather than write new ones.

The test should pin down two things. The next started activity on titles.player.app targets the "org.videolan.vlc" package. Its data is the Dune 480 link, http://127.0.0.1/videos/501-dune-480.mp4. That proves the chosen server's URL carries through the player choice unchanged. Only the test file changes.